The venue profile header starts its notice-card effect through the in-house `Builders.launchedEffect` helper. Other screens are moving launched effects to Compose's own `LaunchedEffect`. This header should follow, so effect launching is consistent across the app and no longer depends on the wrapper.

Right now the header's composable remembers an effect lambda in `objRememberedValue2`. It then calls `Builders.launchedEffect(composerImpl, lambda, Unit.INSTANCE)` just before rendering `DiceComposables2.NoticeCard`. That helper takes the composer first and the key last, which is the reverse of Compose's runtime entry point. The same swap is happening in the lineup, save-icon, following-artists and node screens. If I keep the wrapper here, this header becomes one of the last places still calling it.

The fix is to call `EffectsKt.LaunchedEffect` directly with the key first, then the block, the composer, and a changed-mask of 0. The import of `Builders` gets replaced, since nothing else in this file seems to use it. It's worth a quick check that no other calls to it remain in the file. The key stays `Unit`, so the effect still launches once when it enters composition and is not restarted on recomposition. A test should pin that down: with the key unchanged, the notice card's effect runs a single time across recompositions.